Settings and tool editor panels each display their explanatory blurb text with a different helper, so the descriptive paragraphs look and wrap inconsistently from one dialog to the next. The Map Local editor should render its blurb the same way as the other editors do, so descriptive text looks uniform throughout.

Today the Map Local form panel adds its blurb through FormUtils.createMultilineLabel inside a "width 400lp!, left" cell. Other panels use createLabel, createNote, createBlurb, createWrappedText or createWrappedLabel for the same job, so each dialog's explanatory paragraph behaves a little differently. I am moving every one of these call sites to a single FormUtils.createTextArea. Then wrapping and styling live in one helper, and the older variants can probably be retired once nothing calls them. I keep this panel's blurb guard as it is: the blurb is skipped when it is null or empty. I also keep the fixed-width constraint, so the text area wraps at the same width as before.

The HostEditor is being reshaped in the same sweep. Its component accessor becomes getPanel, and the value accessors become getLocation and setLocation. So the line here that adds source.getComponent() has to change too. Every other caller of the old names, and every remaining caller of the old label helpers, still needs checking so the build stays clean. A test should pin down that the blurb appears only when the text is non-empty, and that it wraps within its cell.